The calendar cell query task no longer lines up with the converters that turn the stored JSON text columns back into the other calendars' dates and the festival list. It still calls them by their old to-style names, so the data layer no longer builds against the current converter set. Reading calendar cells must work again through the current converters. The single-cell read and both list reads should all decode the Chinese and Korean lunar, Hijri, Jawa, Hindi and Tamil dates and the festival list. A NULL column must still come back as a null field.

Today the query task reads each CalendarCell row field by field from the cursor. It does this in three places: one read that fills a single cell, and two reads that add every row to a list. For each calendar-date column it first takes the raw text, or null when the column is NULL. It then hands that value to a converter on CalendarJsonKt: toCLunarDate, toKLunarDate, toHijriDate, toJawaDate, toHindiDate and toTamilDate. The festDays text goes through toFestDays and comes back as a List. The result is passed to the CalendarCellRoom constructor together with the plain integer columns and the isSchoolHoliday flag, which is true for any nonzero stored value.

The converters are now meant to be called under parse-style names: parseLunarDate, parseKLunarDate, parseHijriDate, parseJawaDate, parseHindiDate, parseTamilDate and parseFestDays. Once the old names are gone, all three read paths stop compiling. The parse prefix also reads better than to-style names. The new model file already uses the to prefix for whole-object mappings such as toCalCell and toCalendarCellRoom. A converter named like toCLunarDate, taking a nullable String, sits awkwardly next to them and probably invites confusion about which way it converts. The writing side in the DAO encodes through RoomJson.encode and encodeList, so the reading side being named for parsing fits that pairing.

I could keep the old names as thin aliases and leave this task alone. That would keep two names for each converter and hide which one is current. It would also leave the three read paths here pointing at names that only forward, so I would rather update the call sites directly. The change is purely a call-site rename. The cursor handling around each call stays as it is, and so do the null checks, the column indices and the constructor argument order. One thing to watch: the Chinese lunar converter is parseLunarDate, not parseCLunarDate. I will confirm that this is the intended name and that it returns CLunarDate, not some other lunar type.

Null handling is the main edge case. The comment in the single-cell path says the converters receive null when the column is NULL, and the new parse functions have to keep that contract: null in, null out, never an exception. In the single-cell path, festDaysValue is filled by an if block, while both list paths use a ternary on cursor.isNull. Both forms pass null for a NULL column, so the same contract covers them. An empty JSON array for festDays should come back as an empty list, not null, so that the row round-trips through encodeList unchanged.

Beyond this task, every other caller of the old converter names needs the same update. Anything Room-related, such as type converters registered on the database, probably also still refers to them and needs checking. The CalendarCellDao insertion binding stays on RoomJson and should not need to change, but the two sides must agree on the JSON format.

A test should insert a CalendarCellRoom through the DAO with every calendar date and a non-empty festival list, read it back through the single-cell query and one list query, and assert field equality. A second row with all the nullable columns NULL should come back with null dates and a null festDays. A third row with isSchoolHoliday stored as 0 and another stored as 1 should pin down the boolean mapping.